Users whose device language is Traditional Chinese (for example Taiwan, Hong Kong or Macau, or any locale using the Hant script) are treated as Simplified Chinese by the channel home screen's language check, which returns 0 instead of 1. The check should tell the two apart on both the newer locale-list path and the older single-locale path, so those users get Traditional Chinese.

The language check in ChannelHomeActivity returns 0 for Simplified Chinese, 1 for Traditional Chinese and 10 for anything else or on an exception. It compares only the language code, and both Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE report "zh". So the first branch catches every Chinese locale and the Traditional branch is never reached. Both paths have this flaw: the one that reads configuration.getLocales() and uses only the first entry, and the fallback that reads configuration.locale. The language code alone cannot carry the distinction. I need the script or the region.

I'll add a small helper that looks at the script first. From Lollipop onward, if getScript() is non-empty, "Hant" means Traditional and any other script means not, so zh-Hans-HK stays Simplified. With no script, or below Lollipop, I fall back to the region: TW, HK and MO count as Traditional. The "zh" branch then returns 1 or 0 based on that helper. In the locale-list path I have to move the Locale variable out of the null-check block so it can still be used at the comparison. The language check in between probably returns early when language is null or empty, so the locale should be non-null when it gets there; that still needs a look. Tests should cover zh-CN → 0, zh-TW, zh-HK and zh-Hant → 1, zh-Hans-HK → 0, and a non-Chinese locale → 10, on both paths.